The font picker spinner shows the wrong typeface on rows when Android reuses a row view. A recycled row keeps the font of whatever position first created it. Each row should always show "Select Font" in the font for its own position, so users can see the fonts correctly.

Right now the adapter's view method inflates R.layout.spinner_row only when convertView is null, and it sets the text and the typeface inside that same branch. When the spinner passes back a recycled view, nothing gets rebound. The row keeps the typeface of the position it was first built for. This is the usual view-recycling mistake: inflation belongs in the null check, but binding must run every time. The fix is to keep inflation conditional and move the findViewById, setText and Typeface.createFromAsset calls below the branch, so they run for every position. A ViewHolder would save the lookup, but it isn't needed for a list this small. Typefaces are still created on every bind. Caching them could come later. The comment about style entries needing to be asset-relative paths still applies. A test should build a row for position 0, pass it back as convertView for position 1, and check that the text is "Select Font" and the typeface matches fonts[1].